When the payment screen posts its local notification, nothing appears on Android 8.0 and later. The notification builder is created without a channel, and those versions drop notifications that have no channel. On recent Android versions, creating the tap-through PendingIntent can also fail, because it does not declare whether it is mutable. Users should see the notification, and be able to tap it to open the intended screen, on every supported Android version. Older devices should keep behaving exactly as they do now.

In `AcMainPaymentView` the notification helper builds `NotificationCompat.Builder(ctx)` with no channel and sets the icon, title and text. It then makes a `PendingIntent` through `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, and posts through `NotificationManager`. On API 26 and up a notification with no channel is not shown, so users see nothing. Newer targets also reject a PendingIntent that sets neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, and that throws inside the surrounding try.

I'll pick one fixed channel id and pass it to the two-argument builder constructor. Before building, I'll create the channel, but only when `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` does not exist below that. `createNotificationChannel` does nothing if the channel already exists, so calling it on every notification is harmless and I don't need separate app-level setup. I'll use `IMPORTANCE_DEFAULT` so the notification behaves like a normal one. On older versions the channel id is simply ignored.

For the PendingIntent I'll add `FLAG_IMMUTABLE`. Nothing fills in the intent later, since its extras are set before the call, so it doesn't need to be mutable. I should check that `FLAG_IMMUTABLE` compiles against the project's minSdk/compileSdk; the constant comes from API 23. I'll leave the shared request code and the one-shot/update-current behaviour as they are. A test should check that on API 26+ the notification is posted in the expected channel, that creating the PendingIntent no longer throws on current targets, and that tapping the notification opens the intended activity with the expected extras.